In MultiCardPresenter, the value that scopes the payment-card load is called a card id. Every caller actually passes a merchant id, and the field is sent to getPaymentCards as one. The misleading name invites callers to pass the wrong id. Naming should reflect that the load is scoped to a merchant.

Right now MultiCardPresenter keeps a `cardId` field that starts at 0. It is set through `setCardId`, and `loadCards` passes it to `usecases.endpoints.getPaymentCards` unchanged. Both callers hand it a merchant id. SavedCardsFragment passes `merchantId`, and MultiCardFragment passes `transactionInfo!!.merchantId`. So the value is a merchant id in all but name. The doc comment even has to explain that it stays 0 until the setter runs. I rename the field, the setter and its parameter, and the comment to merchant id. I keep the behaviour exactly as it is, including the 0 default and the order of setting the id before loading.

I pick a rename over, say, passing the id as an argument to `loadCards`. The fragments already call the setter before loading, so the two-step flow can stay. Changing the signature would spread further than needed. The two fragment call sites have to switch to `setMerchantId`. Any other callers still need a look. A test should check that the id given to the setter reaches `getPaymentCards`, and that 0 is sent when the setter is never called.